On the onboarding screen, a name made only of spaces gets past the save check even though an empty name is rejected with an error toast. A whitespace-only name should be rejected the same way, so users cannot finish onboarding without a real name.

In OnboardingFragment's save handler, once the RainbowView reports completion and the btn_save event is logged, the code reads input_name as a string and tests it with isEmpty(). Only a zero-length string triggers the onboarding_name_error toast. Anything else, including a string of only spaces, falls into the else branch, which hides the keyboard and carries on with saving. The comment above the check already admits this gap. Kotlin's isBlank() is true for empty strings and for strings made only of whitespace, so switching to it covers both cases and keeps the same toast. I'll update the comment to match.

I'm not trimming the value that gets passed on. A name with surrounding spaces but real characters still saves exactly as typed, because only the check changes. Tabs and newlines also count as blank, which is fine here. A test should cover four inputs: empty shows the toast, spaces-only shows the toast, and both " a " and a normal name proceed to save.